QRViewModel keeps a reference to the Activity passed to init. It uses that Activity for brand-colour saving and for the rate-us prompt. After a rotation or other recreation, the long-lived rate-us collector still points at the old, destroyed Activity and leaks it. Each new Activity also calls init again, which repeats app initialisation and starts one more collector every time. I want the view model to do its setup once and avoid retaining destroyed Activities. The rate-us prompt should appear on whichever Activity is current.

Today init(context: Activity) calls initAppUseCase.init(), saveBrandColor(context) and monitorRateUsStatus(context) on every call. monitorRateUsStatus launches a collector on viewModelScope with Dispatchers.IO over getShowRateUsStatusUseCase(). That collector captures the activity and later passes it to showGoogleRateUs inside withContext(Dispatchers.Main). The view model survives configuration changes, so the coroutine and the captured Activity outlive the screen. Each recreated Activity then calls init again, which stacks another collector and reruns initialisation and the brand-colour save.

My fix adds a guard flag so the one-time work runs once per view model instance. I also keep the latest Activity in a WeakReference that is refreshed on every init call, before the guard check. The collector then reads activityRef.get() at the moment it needs to show the prompt, so it uses the current Activity and does nothing if that Activity has been collected. I could pass the Activity into each prompt call or make the collector lifecycle-scoped, but the status flow lives in the view model. A weak reference is the smallest change that keeps one collector. saveBrandColor reads assets and calls use cases, not the Activity, so it gets context.applicationContext, which holds no reference to the Activity.

Edge case: if the reference is cleared while the status is true, the prompt is skipped. The code after withContext still runs, so the status reset and any later steps still happen. I need to check that this is acceptable. The bottom of showGoogleRateUs now calls localConfig.setLastRateTime and setHadRating, which means LocalConfig's API has to match; that needs a look. saveBrandColor uses the moshi adapter<T>() extension, so it needs @OptIn(ExperimentalStdlibApi::class). Tests should pin down two things. First, calling init twice runs initAppUseCase.init() once. Second, after init with a new Activity, the prompt targets the newest Activity and never a discarded one.